The batch code is full of redundant casts, such as casting the job name to String even though it is already a String. This clutters the code and raises static-analysis warnings. These casts should be cleaned up, starting with the three JOBID assignments in TopWeeklySndBOImpl, with no change in behaviour.

In TopWeeklySndBOImpl, three methods set JOBID from jobContext.getJobName() and wrap the call in a (String) cast. The same pattern repeats across the batch code: String casts on getJobName(), on property lookups and on map values, plus a doubled array cast. The cast does nothing as long as the expression's static type already matches. Where I checked, it does: getJobName() feeds setJobName and insertExceptionRecord elsewhere with no cast. I should still confirm it for each call site I touch.

Removing an unnecessary cast does not change the compiled behaviour. A null job name stays null, and there is no runtime check to lose. The alternative, suppressing the warning, would leave the noise in place. So I only drop the cast and leave the assignment, its position and the try block alone. The comment about setting globalAsOfDate and JOBID before any write still holds. No new test is needed beyond a clean compile and the existing job tests still passing.